The recipient search in the correspondence resource screen (To, Cc and Bcc lists) misbehaves. When I type quickly, the list sometimes shows matches for an earlier query instead of the current one. Tapping the arrow at the right end of a recipient row doesn't reliably open the recipient dialog: it depends on where the row sits on screen, so some taps on the arrow are missed and some taps elsewhere count as hits. The connectivity snackbar that should clear itself after about a second can also misbehave. The list should always match the latest query, arrow taps should register only on the arrow, and the snackbar should close on its own.

Each of the three adapters, CorrespondenceResourceAdapterTo, Cc and Bcc, builds a brand-new Filter every time getFilter() is called. Inside performFiltering, which Android runs on a worker thread, the code assigns mFilteredList directly (to the full list for an empty query, otherwise to a new filtered list) and then hands that same list back in FilterResults. So the field the RecyclerView reads during binding is changed off the main thread. Separately, because each call makes a fresh Filter, every keystroke probably gets its own Filter instance with its own request queue, so an older, slower search can finish after a newer one and leave stale results in place.

My fix is to keep a single Filter per adapter, created lazily in getFilter() and stored in a field. Android's Filter drops pending requests when filter() is called again on the same instance, so reusing one gives me "latest query wins" without writing any sequencing logic myself. In performFiltering I'll collect the outcome in a local variable and only put it into FilterResults. I won't touch the field there at all. The assignment to mFilteredList then happens only in publishResults, which runs on the main thread before notifyDataSetChanged(). I should confirm that publishResults already takes the list from results.values, since that is now the only place the field changes. The empty-query path still returns the full list instance, not a copy, which matches what the existing comment describes.

I could have wrapped the field writes in synchronization or posted them to the main thread. But the framework already separates the background step from the publish step, so using that split properly is simpler. It also applies the same way to all three adapters.

The arrow hit test compares event.getRawX(), which is a screen coordinate, against resource_name.getRight() minus the drawable width. getRight() is relative to the view's parent, so the two only agree when the parent starts at the screen's left edge. Any offset from margins, padding or the list's position moves the accepted band. I'll switch to view-local coordinates: event.getX() against getWidth() minus the drawable's bounds width. I'll also update the comment's worked example so it talks about width rather than right. Rows whose compound drawable at index 2 is null still never open the dialog, the press is still consumed with setLongClickable(false), and any other touch still falls through. The band is measured from the full width, including right padding, so it's approximate, but it's now consistent wherever the row sits.

In the snackbar code, the timer thread sleeps for 1000 ms and then calls dismiss on snackbar. By the time it wakes, that reference may point to a different Snackbar or may have been cleared. I'll capture the instance that passed the null check in a final local and dismiss that one. This also keeps the anonymous class capture valid if snackbar turns out to be a reassigned local rather than a field, which still needs a look. Dismissing from a background thread is left as it is, and I won't change it here.

For tests, I want a fast sequence of queries in each of the three lists where the final shown contents match the last query. An empty query should bring back every row, and a mixed-case name should match a lowercase query. For touches, a down event whose local X is inside the right-hand band of a row with the arrow should open the dialog, even when the list is inset from the screen edge. A down event just left of that band should not open it. Finally, the snackbar should dismiss itself roughly a second after its text is set.